The preview item view in the publisher editor no longer builds. Shared code it depends on has been renamed: the image package's LUT processor and its callback interface, the publisher manager's LUT filter singleton, and the string hashing helper in the crypto utility. The view still uses the old names. It needs to follow those renames so the module compiles again. Filter previews, the asynchronous result delivery and the cache keys for processed cover bitmaps should behave exactly as they do today.

The view implements `LutProcessor.ProcessCallback` from the image package. When a filter applies, it calls `LutFilterProcessor.Holder.getInstance().processLutImage(...)` and passes itself as the callback, so the processed bitmap comes back through `onBitmap`, is shown, and is stored in `BitmapCache`. It builds its cache key by appending the filter path and degree and running the result through `CryptoUtil.hash`. Other files rename all three of these, so each use here has to follow. No behaviour should change.

The awkward part is that the name `LutProcessor` moves. It leaves the image package, where the class becomes `LutImageProcessor`, and now names the manager singleton that used to be `LutFilterProcessor`. I have to swap both imports together. If I keep the old image import next to the new manager import, the two single-type imports of the same simple name clash and the file does not compile. The `implements` clause has to name `LutImageProcessor.ProcessCallback`, and the `Holder` call has to go through the manager's `LutProcessor`. The trailing comment on the call still says "LutProcessor.ProcessCallback". After the rename that reads as the manager class, so it is worth a look, even though the compiler does not care. I also need to check that the `ProcessCallback` signature is unchanged, so `onBitmap` still overrides it.

For the cache key, `CryptoUtil.digest` replaces `hash`. I need to confirm it returns the same string type and the same algorithm. If its output differs, existing `BitmapCache` entries keyed by the old value just miss and get regenerated once. That is probably harmless, but it should be known rather than assumed. A test should check three things: a filtered preview still comes back through `onBitmap` and is cached; the key for a given path and degree is stable across calls; and when no filter bitmap decodes, the cover is left unchanged.